The lesson screen's two tab titles are fixed Chinese text, and the second one always says "French tips". Builds for other languages, and users in other locales, see the wrong language. Tab titles should follow the app's localized strings.

Right now tabNameMap is filled with two literal Chinese labels, "学习方法" and "法语小知识". The map's insertion order decides the tab order and page index, and its keys are matched against extra_child_key. The labels ignore both the device locale and the course language, so a Russian course under an English locale still shows Chinese text that calls the tips French. I'll keep the keys and their order exactly as they are, so navigation by extra_child_key doesn't change. Only the values will change, resolved through getString from two new string resources, fyhwtj_tab_methods and fyhwtj_tab_knowledge.

Those strings have to exist in the default values and in each locale. The knowledge label probably needs a per-language value for each build, since it names the language being taught. I'd rather put that in resources than branch on the flavor in code. The test should read the texts of the TabLayout tabs in order and expect "Study methods" and then "About Russian". That checks both the wording and that the order holds.